Resuming a download breaks when the server ignores the Range header. Such a server answers 200 with the whole file, but the downloader still treats the body as the rest of the partial file. The result is a corrupt file and progress that starts from the old partial share. When a server sends the full body, the download should replace the partial file with it, and progress should count from zero.

In ResumeDownloadThread, a 200 and a 206 response take the same path. After the response arrives, the local `downloaded` counter and `api.downloadedSize` keep the partial size that was already on disk. With a 206 that is right, because the body really is the tail. With a 200 the body starts at byte 0, so writing it after the existing part, which is probably what the counter drives, gives a mismatched file. Progress also builds on the old count. My fix is to set both `downloaded` and `api.downloadedSize` to 0 when the code is 200, so the file is written again from the start. I keep this inside the existing branch rather than rejecting 200 or sending a second request: the full body is already arriving and is perfectly usable. The `contentLength` handling that follows stays as it is. I still need to check that the file writer really takes its offset from `downloaded` and overwrites rather than appends.

The test extends the existing resume case. It writes a truncated copy of the data to the target, then serves the file from a plain HttpServer that always answers 200 with the whole body, and runs a fresh BreakPointApiImp against it. It should pin down two things. The final file must equal the data byte for byte. The first reported progress must be 10, not a value that includes the old partial share.